Two problems on the comments screens. When the second comments screen is for another film, a comment written from the first screen does not land in the first screen's list: that screen should post to its own film and then show the new comment. Also, sending a blank or whitespace-only comment is dropped silently, so the user gets no error toast and cannot tell why nothing happened.

Opening one comments screen and then another for a different film confuses the first. After writing and sending from the first screen, its list does not end up holding its own two entries with the new text. The likely cause is film-identifying state that every Comments instance shares, probably a static field or something set in onCreate. The second launch overwrites it, so the first screen's post and refresh run against the wrong id. I still need to check exactly where the id is kept, on both the Filmix list and the API list paths. The fix I prefer is to give each activity its own copy of that state and read it from the instance. Patching the launch path to reset the shared value would not work, because both screens are alive at once. The blank-comment path already avoids adding anything, and the list stays at two entries. What is missing is feedback, so it should show the error_comment_send toast.

The tests should pin this down. Open 1027 and then 1004, then write from the first screen through the commentbox dialog. The first screen's filmix_api_comment_list should then have two entries, one of them "Спасибо за сериал". A whitespace-only send should keep the count unchanged and show the toast.